The bookmark link-check screen won't compile. Its imports point to packages that don't exist: shortened Glide and EventBus paths like target.Target, glide.Glide and eventbus.EventBus, a stale location for BaseBackActivity, and util.UrlUtils. They need to resolve to the real library and app packages so the module builds again.

Today this activity imports Target, Glide, DataSource and RequestListener from truncated packages (target, glide, load, request). EventBus comes from eventbus, UrlUtils from util, and BaseBackActivity from com.norvanex.modulefunc.activitys.base. None of these match where the classes actually live, so the file can't resolve them. The fix is to point each import at its real package: com.bumptech.glide and its request, target and load subpackages, org.greenrobot.eventbus, app.util.UrlUtils, and browser.ui.activities.BaseBackActivity. The class body should stay unchanged, because it already uses the simple names.

I'm keeping this file to imports and not writing fully qualified names inline. Other classes like IconEditDialog and BookmarkMenuHelper go the inline route, but here the body already calls Glide's real method names. I still need to confirm that browser.ui.activities.BaseBackActivity exists and has the same API. Sibling files carry the same stale paths, util and utils UrlUtils among them, so they get the same treatment. The real check is that the module compiles and the screen still opens and loads icons.